The shared dropdown menu item is called with different argument names in different places. The notes "more options" dropdown passes `title` and `action`, while the split-window menu, the highlight editor, the popup top bar and the highlighter items pass `text` and `onClick`. This makes the component harder to read and easy to misuse. We want every menu item to take its label as `itemName` and its click handler as `onClick`, and every caller updated to match. What each menu shows and does when tapped must stay exactly as it is today.

The `MoreNotesOptionsDropdown` composable emits a fixed list of `CommonDropDownMenuItem` entries: edit title, edit tags, change category, change icon, font size, share, and open in split window. Then comes open full screen, shown only when `containingWindowEnum != ContainingWindowEnum.ACTIVITY`, and then delete. Each entry passes its label as `title` and its handler as `action`. Each handler except delete is wrapped in `remember(callback)` so that a new callback replaces the cached lambda. Except for delete, each handler closes the menu with `showDropdown.value = false` and then calls the matching member lambda.

The trouble is the naming. Other callers of the same item already use `text` and `onClick`. The label is being standardised as `itemName`, and the handler keeps the name `onClick`. Top bars get the same kind of cleanup elsewhere (`header`, `onBackPressed`). This file is the odd one out because both of its names differ from the rest. So in this file I rename `title` to `itemName` and `action` to `onClick` at every call site, including the conditional full-screen item and the delete item. The component definition probably changes at the same time, and I still need to check its actual signature so that these named arguments resolve.

I am only renaming the arguments here. I could switch these calls to a trailing lambda, as the highlight editor does. But the `remember(...)` wrappers read more clearly as a named argument, and restructuring them would make it harder to review whether anything changed. The remember keys, the order of the items, and the bodies of the lambdas all stay exactly as they are.

A few edge cases need care. The delete item sets `showDeleteDialog.value = true` before it sets `showDropdown.value = false`, and that order should be kept. The comment above it calls this out, and whoever observes that state may depend on it. The full-screen item must stay inside its `ContainingWindowEnum` guard. The highlight editor passes its handler as a trailing lambda, so `onClick` needs to remain the last parameter of the component, or those calls would bind to the wrong argument. That is worth confirming in the component. Every other caller of the item and of the top bars needs the same rename, and I should search the project for any leftover `title =`, `action =`, or `text =` arguments on these components.

Most of the checking happens at compile time, since a missed rename will fail to build. Beyond that, a Compose UI test on this dropdown should pin down the following. Every expected label appears, and the full-screen entry appears only outside the activity window. Tapping each entry calls the right callback and closes the menu. Tapping delete sets the delete-dialog flag and also closes the menu.